The `updateValue` helper in `ComposeStateHelper` still depends on the androidx Compose runtime (`Composer`, `ScopeUpdateScope`) and on Kotlin's `Function0` and `Intrinsics`. Related files in the same package are moving off those imports onto the project's own runtime types, so this helper needs to follow for the package to build consistently.

Its behaviour must not change. `onSettled` should fire in exactly the same situations as today. Skipping, remembered slots and restart scheduling should all work as they do now. The only difference is which runtime and function types the helper is written against.

Today `updateValue` opens a restart group on an androidx `Composer`. It fills the two low argument slots of the change mask by asking `changed(state)` and `changedInstance(onSettled)`. It runs the body unless `(flags & 19) == 18` and the composer reports that it is skipping. The body calls `onSettled.invoke()` in two cases. The first is when the current state equals the target value and nothing is pending. The second is when the target differs from the remembered last target and nothing was pending in this pass or the previous one. Two remembered slots hold that history: a `boolean[]` for the pending flag and an `Object[]` for the last target. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with a `ComposableContentLambda` carrying the caller's original `changed`, not `dirty`.

The need comes from the neighbouring files. `TransitionState`, `GlowBlock` and `CategoryItemComposable` are dropping their androidx and Kotlin imports. They move to the in-project composer methods: `b0` to start the restart group, `f` for object change checks, a two-argument skip decision, and `ScopeUpdate` with a writable `block` field. If this helper kept the old types, it would need the androidx runtime on the classpath alongside the project's own. I could keep both runtimes and write an adapter, but that would leave two composer abstractions in one package. It also risks the slot table drifting between them, so I'd rather convert the helper directly.

The mapping is mostly mechanical.
- The composer parameter becomes the project composer type `r52`. `startRestartGroup` maps to `b0`, matching `GlowBlock`.
- `changed(Object)` maps to `f` and `changedInstance` to `h`.
- `rememberedValue` and `updateRememberedValue` map to `O` and `j0`. `skipToGroupEnd` maps to `U` and `endRestartGroup` to `t`.
- `onSettled` becomes a `ValueSupplier2` called with `get()`, and equality goes through `Objects2.areEqual`.

The skip test is the subtle part. The old form combined the mask check with `getSkipping()` in one line. The project composer instead takes `flags & 1` and the boolean `(flags & 19) != 18` and decides itself, the same way `TransitionState` now calls `shouldExecute`. Bit 0 probably forces execution, and I still need to confirm that `R` treats it that way. The `SlotDefaults.EMPTY` sentinel, both `onSettled` call sites and the pending bookkeeping stay as they are. I must also keep passing `changed` rather than `dirty` into the restart lambda.

Some other code needs a look before I convert. `ComposableContentLambda` must accept a `ValueSupplier2` and an `r52`-compatible composer when it re-invokes `updateValue`. I also need to know whether `t()` can still return null, since I keep the null check on the result. Any caller that passes a Kotlin lambda for `onSettled` will need adjusting.

A test should pin down the two settle paths and one negative case:
- equal current and target with nothing pending fires once;
- a changed target with neither the current nor the previous pass pending fires;
- a pending state suppresses both.

It should also check the case where both paths fire in a single pass. Finally, it should check that a restart replays with the original `changed` value and that an unchanged mask with bit 0 clear skips the body.